The getters on PermissionHandlers carry ordinal names such as getSecondHandler and getFifthHandler, which say nothing about the permission each one requests. Every caller, this presenter's audio, camera and album requests included, should read plainly as the permission it asks for. That makes mistakes like asking for the wrong permission easy to spot.

Right now this presenter requests the microphone through getFourthHandler, the camera through getSecondHandler and the album through getFifthHandler. Each time, requestWithTip runs with one of the RecordPermissionListener2, CameraPermissionListener2 or AlbumPermissionListener2 callbacks. The only link between an ordinal and the request behind it is the field order inside PermissionHandlers. Audio is the fourth field, camera the second, storage the fifth. A reader has to open that class to confirm the album path really asks for storage.

I'm renaming the six lazily created fields and getters after the request type they hold: customRequest, cameraRequest, locationRequest, audioRequest, storageRequest and phoneStateRequest. I'm leaving their construction and return types as they are. Keeping the old names as deprecated aliases would spare some churn, but it would leave two spellings around, so every call site moves over now. That covers this presenter plus the profile, picture-choose, web-interface, update-dialog and add-article callers. The remaining users of the location, phone-state and custom getters still need a check. Behaviour doesn't change, so a successful compile is the main test. A test could also confirm that each getter returns the same instance on repeated calls, and the expected concrete type.